When the parent backend answers a request with 401 because the token has expired, the app does nothing about it, and the user is left with failing screens. A 401 should send the user to login. If several requests are refused at the same moment, the login flow should open once.

Today TEApp's init stops early if starters already exist. Otherwise it builds a StarterRunner and runs onCreate. Nothing in this path registers a handler for 401 responses on the NetHelper client, so expired tokens fail quietly. The commonbus package already has an UnAuthenticationInterceptor that probably starts the account flow through NetHelper's account invoker. My plan is to register it in NetHelper before the starters run, so it is in place ahead of any starter-issued request. Putting it after the starters-null guard means repeated init calls do not stack duplicate interceptors. Adding it at each call site would miss some.

The edge case I need to cover is concurrency. Several calls can get a 401 at once, and I want only one login launch. Whether the interceptor deduplicates on its own still needs a look. The test should send three concurrent requests with an expired token through the interceptor list from getInterceptorList. It then asserts that all three receive 401 and that the account invoker fires exactly once after the main looper idles.